Event posting is split across two differently named buses, EventBus2 and AppEventBus, used side by side by activities, fragments and the push receiver. We want a single, clearly named event bus for all callers, so posting and subscribing stay consistent and readers no longer wonder which bus to use.

In PromotionDetailActivity, when the model's monitorcode is 999, or on the branch just above it, the code builds an event with a Bundle. That Bundle carries the url, or the host and monitorcode. The event is then posted through EventBus2.getDefault() and the method returns false. Elsewhere, fragments and PushReceiver use AppEventBus for register, unregister, post, postSticky and postWithExtras. Two names for one idea means subscribers and publishers can drift apart. So I'm moving everyone onto EventDispatcher and keeping the method shapes callers already use: getDefault(), getInstance(), the static post helpers, and nested types like EventMessage and BusEvent.

In this file the work is only the import and the two post calls. The bundle contents and return values stay as they are. I still need to check that EventDispatcher really exposes every entry point the old classes had. I also need to find any remaining EventBus2 or AppEventBus references in files I haven't touched. A test should confirm that the 999 event, carrying host and monitorcode, still reaches its subscriber.